Composable callers in the playback code, among them WatchProgressContent, get their changed-flags value from an opaquely named helper, r0.b_2.F, which hides what the value means. They should call the Compose runtime's updateChangedFlags directly so the recomposition flag handling is clear and easy to maintain.

Today WatchProgressContent.invoke casts the composer, only type-checks the Integer argument, and computes its flags as r0.b_2.F(1). It passes that value with progress, timeMs, flag, optionalTimeMs and defaults to DetailsHelpers.progressInfo. The helper name says nothing about what it does. Other call sites use the same pattern, such as ProgramContent, VodSectionContent and OptionInvoker, and at least one, ProgressSaveLambda, calls r0.b_2.E instead. I want every one of them to name the real runtime function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am calling it by its fully qualified name rather than adding an import, which keeps each edit to one line.

The arguments must stay exactly as they are. Here that is the constant 1, while other sites pass 7, 385, or a stored value ORed with 1. Otherwise the flags reaching progressInfo would change. The header comment names the helper, so it changes too, and so do the inline comments in DeferredComposable and OptionInvoker that mention it. A useful test would check that progressInfo still receives updateChangedFlags(1) and the stored defaults unchanged.